Several parameter names in UrlProvider say the wrong thing. The varargs passed to replacePath is called query, but it holds path key/value pairs. The boolean in getUrl is called withoutEnv, though it is the builder's queryEmptyValue flag for keeping empty values and has nothing to do with the env host. Rename them so readers stop misreading what the builder does.

Today replacePath(String... query) hands its arguments to ParameterUtils.genericParams to build replacePathMap. So they are key/value pairs for path substitution, not a query string. The private getUrl(String path, boolean withoutEnv, String... query) always prepends Global.getEnvHost(). Its boolean goes straight into genericParams and, as the method comment says, is the queryEmptyValue enable flag. The name withoutEnv suggests the env host could be skipped, which it never is. I rename these to keyValues and keepEmpty. I could rewrite the comment instead, but the names are what a caller reads first.

These are pure renames. The varargs in getUrl keeps the name query, because those really are query parameters. Behaviour does not change: the same values reach genericParams in the same order, and the public signature of replacePath stays binary compatible. Only the parameter name differs, so callers need no edits. Similar misleading names elsewhere, such as type for a notification id or id for a Drawable, get the same treatment. Existing tests only need to keep passing; no new assertion is needed.